The day screens of stretching plan 2 load their exercise list into the shared stretch routine, but never say which plan or day is running. Anything after the routine, such as marking a day done, probably cannot tell days apart. Each day screen, including day 20, should identify itself as plan 2 and its own day number. The screens must also build against the relocated ActFrags class.

Today this day-20 screen calls StretchRoutine.set with the title and description resources, the exercise seconds, and the fifteen-entry arrays of names, descriptions, gifs and videos. Nothing passed there names the plan or the day, so the routine has no way to tie a finished session back to "plan 2, day 20". I want each Plan2 day screen to make one extra static call right after set, passing the plan key "EstPlan2" and its day number. Calling it after set matters because set may reset routine state and wipe the identity; that still needs a look in StretchRoutine. I could widen set's signature instead, but every day screen calls it with slightly different arguments (some pass null for the description). A separate call keeps those calls untouched.

ActFrags is moving from the Dias.fragments package to Dias.w, so this file's import has to follow or it will not compile. The same pair of edits goes into every Plan2 day screen: days 10, 11, 13, 21 and 26 among them. The riskiest part is the hard-coded number. A copy-paste slip would credit the wrong day, and so would a plan key spelled differently from the others. A test should open day 20, finish the routine, and check that plan "EstPlan2", day 20 is what gets recorded, not the other days.